ShopsInformationContinuation won't compile. It imports and throws `ShopsInformationUseCase$Error`, a binary nested-class name that Java source can't refer to. The continuation classes should name the nested error types in valid source form so they build alongside the rest of the module.

Right now the class imports `ShopsInformationUseCase$Error`, and `invokeSuspend` declares `throws ShopsInformationUseCase$Error.Alert`. The `$` form is the JVM's binary name for a nested class. javac won't resolve it as a source reference to `Error` inside `ShopsInformationUseCase`, so both the import and the throws clause fail. The fix is to use dotted nested names: import `ShopsInformationUseCase.Error` and throw `ShopsInformationUseCase.Error.Alert`. I'm keeping the outer-class-qualified form in the throws clause rather than the shorter `Error.Alert`. That avoids any confusion with `java.lang.Error` and matches the pattern used in the sibling continuations.

The body stays as it is: it stores the result, sets the sign bit on label, and re-enters fetchShops. The same `$` problem shows up across the other continuation classes and in FetchCancelListener, so they get the same fix. `LocationRepository$Error` is different. There the error type is apparently a top-level `LocationRepositoryError`. A compile of the module is the real check, and I also need to confirm that `Alert` is nested under `ShopsInformationUseCase.Error`.